Model classes such as ChannelBean mark their JSON keys with an annotation called c_2 from the package e.d.b.v, and what it is meant to be is unclear. Readers cannot tell which JSON library maps these fields. The beans should use Gson's standard field-naming annotation, so the key mapping is obvious and follows Gson's documented behaviour. Every existing key must still map to the same field.

Today every field in ChannelBean carries @c_2 with the capitalized server key, for example "Id", "Channel", "DeviceOsType" and "AddTime". Other beans do the same, sometimes in the form value = "...". XYPAnswerBean also uses the alternate attribute, for instance PutQuestionsUser on nickName. I could keep c_2 and document it, or rename it. But the attribute names value and alternate already match Gson's SerializedName, so I will switch straight to com.google.gson.annotations.SerializedName. Its meaning is then documented by Gson itself, and there is no local name to explain.

The key strings and alternate arrays stay exactly as they are. Field types also stay as they are, including the Object fields hashOaid and muid and the String numeric-looking fields such as deviceOsType, so parsing behaviour for those is unchanged. The same swap is needed in every model that imports e.d.b.v.c_2. After that I still need to check whether c_2 is used anywhere else before deciding what to do with it.

A test should deserialize sample JSON with the capitalized keys into ChannelBean and confirm each field is filled. It should also check that an alternate key, such as PutQuestionsUser, still fills nickName in XYPAnswerBean.